The PostgreSQL sampler behaves badly when it watches more than one database. The 1-minute metrics and the two 5-minute SQL collections share one schedule across all databases, so after one database runs them, the others are skipped until that time passes. The metric deltas also subtract one database's counters from another's, which gives meaningless rates. Each database should keep its own schedule and its own baseline, with its first sample used only as a baseline. Separately, the blocked lock count is a snapshot and should be stored as read, not turned into a per-second rate.

Right now each sample pass checks a static nextTime map under fixed keys: "指标" for the metrics, "活跃慢sql" for active slow SQL and "活跃高频SQ" for high-frequency SQL. A task runs when its key is missing, or when now is strictly later than the stored time, and the next time is set from now plus 1 or 5 minutes. The keys ignore dbName, so when one process samples several databases, the first database to run a task sets the due time for all of them. The rest skip that task until the shared time passes, and then only whichever database comes next gets it.

getMetric has the same fault with its baseline. LastPgdbData is one static field. The first sample of the whole process becomes the baseline and is not inserted. Every later sample subtracts the previous raw counters and divides by 60. With two databases taking turns, database B's rates are worked out against database A's counters. The output is wrong, and it can even be negative.

For the schedule I prefix every nextTime key with dbName. That keeps the existing map and the first-run and due-time logic exactly as they are, and only the keys change. For the baseline I add a static map from dbName to PGDBData. At the top of getMetric I load that database's entry into LastPgdbData, and after the try/catch, just before the inserts, I write LastPgdbData back under dbName. I could rewrite getMetric to use a local variable and drop the static field. But the loop body already reads and writes LastPgdbData in many places, so loading and storing around it keeps the change small and leaves the delta arithmetic alone. Because the store sits after the catch, a pass that fails partway still keeps whatever baseline it reached. A database with no entry loads null, so its first sample is only a baseline, as the comment in the loop should now say per database.

blocked_cnt is different from the other columns. It is count(*) of pg_locks rows with granted='f' at that moment, not a growing counter. Subtracting the last value and dividing by 60 turns a snapshot into a fake rate. I will store the value as read. I should check whether the raw baseline object still fills in blocked_cnt. That does no harm, but nothing subtracts from it any more.

Some things need a look. Using a static LastPgdbData as a working slot is only correct if sample passes for different databases never run at the same time. HashMap is not synchronized either. I should confirm how the caller schedules these passes, and if they can overlap, use a concurrent map and a local variable instead. I also need to confirm that Map and HashMap are already imported, which is likely since nextTime is a map. If a database's name is empty or changes, its keys start fresh. That is acceptable.

A test should alternate two database names through the sample pass. It should check that each database runs all three tasks on its own first call, even if the other has just run them. It should check that the first getMetric for each database inserts nothing. It should check that the second sample's deltas come from that database's own previous counters. Finally, it should check that blocked_cnt is stored unchanged, for example that a raw count of 3 is stored as "3" and not as a quotient over 60.